Skill certification has no end-to-end test. A user picks a skill type, crops a picture, records a voice sample and submits. The request should then show up as pending review on the user's skill list. Nothing checks today that this full path works against the backend. The picture and voice uploads, the commit button, the confirmation toast "技能认证信息提交成功，请等待审核通过" and the stored pending state (skill state 0) could each break without anyone noticing. I want a test that goes through the whole certification flow the way a user does and checks what ends up stored on the server.

The certification screen, YYSSkillCerActivity, takes a skillTypeId extra. It gets its picture back through onActivityResult with request code 69, carrying UCrop's EXTRA_OUTPUT_URI. It gets its voice back with request code 3001, carrying a "voice" path and a "voiceLength". The crop screen and the recorder are external steps, so I won't drive them. Instead I'll call onActivityResult directly with the same intents they would return. The picture and voice are small byte files written into the activity's cache directory. That should be enough for the upload path, as long as it doesn't decode the image. I'll need to confirm that.

Each upload probably confirms itself with a toast. So I wait until ShadowToast.shownToastCount() reaches 2 before pressing btn_skill_cer_commit. If I press it earlier, the commit can race the uploads and send empty URLs. The catch is that the count is global for the test. If login/register or activity setup also shows a toast, a threshold of 2 could be met too early. I need to check that those steps don't show one. After the click I wait for cer.isFinishing, on the assumption that the activity closes itself after a successful submit. Then I assert on the latest toast text.

Checking the toast alone would not prove the server recorded anything. So I also query UserSkillInfoImpl.getInstance().queryUserSkills through the existing call helper. I cast the result to List<UserSkillTypeDomain> and assert that the first entry's getSkillState() is 0, which I take to mean pending review. This relies on a freshly registered user having no other skills, so the first entry is the one just submitted.

The test goes in the existing place-order test class, next to the other skill-related flows, and reuses its login(register()) and waitFor helpers. It needs imports for Uri, File, java.nio.file.Files, UserSkillTypeDomain and UCrop. Files.write with toPath requires Java 7 or later on the test JVM, which Robolectric already runs on. The backend test server may need to handle the upload and certification endpoints. I still need to check that it implements them and that it returns state 0 for a new application.